The search request models now expose their data as plain public fields instead of getter and setter pairs. The search view model still goes through the accessors, so it no longer lines up with those models. Building the prediction request, the search request and the filter request should work against the fields directly. What the server receives must stay exactly the same: the same values, the same clause strings, and a verification code that still covers the finished request. The category list row's text view has also been renamed, and the adapter needs to follow that rename.

Today SearchViewModel fills its request objects through accessor calls. Examples are `req.setIndexNameList`, `req.setTsId`, `req.setVerificationCode` and `req.getFacetDetails().add(...)`. On the clause objects it also calls `sc.getOrClause()` and `pf.getAndClause()`. That pattern runs through all three builders: the prediction request, the search request with facet details and a post filter, and the shared `buildSearchRequest` that handles paging. Now that the models are meant to be used through their fields, every one of these call sites has to move to direct field access. For example, `req.tsId = ...`, `req.facetDetails.add(...)`, `facetDetails.childFacet.add(...)` and `pf.andClause = pf.andClause + ...`.

I want a purely mechanical rewrite, with no cleanup mixed in. I could also restructure the builders, since two places repeat the same channel or-clause loop and three repeat the same timestamp-then-HMAC tail. I'm leaving that for later. Keeping the statement order identical is what keeps the verification code correct. The HMAC is computed over `DataParser.toJsonString(req)` at that point, so every field, including `tsId`, must still be assigned before `verificationCode`. A reordering slipped in during the rewrite would send fields the code doesn't cover.

SearchClauses needs a little care. The code reads its clauses through `sc.orClause` and `sc.andClause`, but it keeps writing them through `setOrClause`, `setAndClause` and `setNotClause`. I'm leaving those writes as they are, so the setter path on SearchClauses is still used. I'll check that its setters still exist and still just assign the field. The string building itself doesn't change in any way. The or-clause is each channel as `channel:<acronym>;` followed by the trailing `channel:NA;`. The and-clause is the facet names concatenated with no separator, and nothing is added when `facetNames` is null. The post-filter and-clause gets one `OBJECTCLASS_FACET:<category>;` per prediction category. With no categories, it keeps whatever value the PostFilter constructor left. Reading that field directly shouldn't change this, but it's worth confirming the constructor default, because concatenating onto a null would produce the text "null".

The paging branch in `buildSearchRequest` must keep its meaning. When `pageStartIndex == 0`, it assigns `indexName` and `indexTypes` and stores them in `lastSearchType` and `lastSearchValue`. On any other page it reuses the stored pair. `pageStartIndex`, `pageSize`, `feature = "SEARCH_LIBRARYHANDLER"`, `enableSpellCheck = true` and `prefSearchOperator` are all simple assignments now.

Serialization probably isn't affected, because the JSON comes from the object's state rather than from the accessors. I should still check that DataParser serializes by field and that the field names match the wire keys. If they don't, the signed payload would drift. The adapter change goes along with all this. CategoryAdapter's `holder.nameView` becomes `holder.categoryName`, both when setting the text and when reading it back to decide the checkbox state. CategoryViewHolder probably needs the matching rename. The checked lookup must still run after the text is set.

For tests, I'd fix the inputs (tenant, user, channels, facet names, categories, query and page indices), build each request, and assert the serialized JSON field by field. That covers the or-clause and and-clause strings, the reuse of the index name and types on page one and later, and a verification code computed with every other field already present. A small adapter test should check that a row whose text is in `getPredictionCategories()` comes up checked, and that one whose text isn't comes up unchecked.